When deciding whether a listener method can take the configured extra arguments, the proxy listener currently treats primitive parameters as accepting their boxed values. Matching should use plain instance checks instead, so only methods whose extra parameters are reference types can be selected.

Right now `acceptsExtraArgs` checks each extra argument against parameter `i + 1`. A null argument fails on a primitive type. A non-null argument is tested against `wrap(type)`, which maps a primitive such as `int` to `Integer`, so a boxed value is accepted for a primitive parameter. I want matching to rely on `type.isInstance(extraArgs[i])` alone. The null branch stays as it is. With that change, `wrap` becomes dead code, and I'll delete it since it is private.

The consequence is that `Class.isInstance` always returns false for a primitive class. Any method with a primitive in an extra-argument position will no longer match, whether the argument is null or not. Listener methods in the project that declare primitive extra parameters probably need to switch to the wrapper type, so they still need a look.

A test should check four things. An `Integer` extra argument is rejected for an `int` parameter and accepted for an `Integer` parameter. A null argument is still accepted for a reference parameter and rejected for a primitive one.